The menu-row/button class is called `nameBN`, and its fields are `gameAA` (label), `gameAB` (listener), `gameAC` (id) and `gameAF` (x), with a method `gameAA()` that fires it. Code and tests that read popup rows or check which button was pressed are hard to follow. The class and these members need meaningful names, and every user, tests included, has to keep working unchanged.

Right now this test casts the popup's row elements to `nameBN` and reads `.gameAA` to get the row's label. It does that twice: once to assert that the first server row reads "LOCAL 44", and once to choose the last row of the server list. Elsewhere the same class is built with a label, a listener, an integer id and an optional argument. Screens read its id to tell which button was hit, and `nameFE` fires it through a method that shares the field's name. None of that shows in the names, so I'm renaming the type to `Action`. Its label becomes `label`, listener `listener`, id `id`, x position `x`, and the trigger method becomes `fire()`.

This is purely a rename. Behaviour must not change. The constructor arguments and the row contents stay the same, and the popup's own `gameAA`/`gameAB` fields are a separate class I'm leaving alone. Every caller has to move together, or the build breaks: this test, the other Net* tests, `LoginScreen`, `nameFE`, `nameBB` and the rest. The existing assertions on labels, listener identity and the 10021 id already pin the behaviour, so they only need the new names and should still pass.